Call sites across the app log through a mix of overlapping helper methods (debug, info, log, e, error), with and without tags. This page's web activity should log its URL, its JavaScript bridge payloads and its caught errors through one consistent logging API, like every other caller.

This activity currently builds a URL, sometimes with "&uid=" appended, and passes it to the one-argument LogHelper.debug. The JavaScript bridge method actionFromJsWithParam also logs the raw content and id through debug. The catch block reports e.getMessage() through LogHelper.error with TAG. Other classes reach the same helper through info, log, e and the tagged form of debug. So the level and the handling depend on which alias the author happened to pick.

I am moving to three entry points: logSafely for untagged messages such as URLs and response or bridge payloads, logDebug for tagged debug lines, and logError for tagged errors. Keeping the old names as aliases would leave the same inconsistency in place. Here that means the URL line and the bridge-parameter line go to logSafely, and the catch goes to logError. The swallowing behaviour stays as it is: bad JSON or a database failure is still only logged, and the page stays open. e.getMessage() can be null, as before, so I still need to check how logError handles a null message.

Every other caller of the old methods has to move too. This includes the web activities, JsonCommandBuilder, ImageDisplayUtils and the list activities. I need a project-wide search before the old methods can go. A test should confirm that the bridge still parses valid content and still swallows exceptions.